The check-in and arrival models carry fields that nothing reads. DriversLicense holds a licence number, VerificationData holds a document type, and ExtraInfo holds text. We want these dropped so the models keep only what the flows use, and the tests must still compile and pass.

Today DriversLicense takes a number and an expiration date, though only the expiration date probably matters to the check-in flow. VerificationData stores a DocumentType that no reader seems to consult; the screen just gets the object passed through. ExtraInfo wraps a string and returns it from toString. I'm trimming DriversLicense to the date alone and reducing VerificationData and ExtraInfo to empty Serializable markers. I'm not keeping the old constructors as overloads, because they would leave the unused data alive.

In this test class, the VALID licence constant and the pending-verification test then need the new constructors. The assertSame on getPendingVerification still holds because it compares identity. In the arrival test, the "Gate 4" text check becomes a non-null check on getExtraInfo. Whether DocumentType is still used anywhere else needs a look before I delete it.